The view-binding classes mark their constructors and unbind methods with annotations imported from unclear single-letter types, bd and z. Readers and lint cannot tell what they mean. They should carry the standard Android support annotations for UI-thread and must-call-super instead.

Today MineStoreActivity_ViewBinding puts an annotation bd on both constructors. One constructor takes the activity and delegates with the window's decor view, and the other takes an explicit source view. The unbind method carries @Override plus an annotation z. In this binding code, bd and z probably play the roles of UiThread and CallSuper. Under those names, though, lint and IDE checks can't recognise them, and a reader has to go and look them up. So I'll swap the imports for android.support.annotation.UiThread and CallSuper and change the three annotation sites. The kt and kw helpers stay untouched, so binding and unbinding behave exactly as before.

The same swap is needed in every other *_ViewBinding class that imports these types. In that set are ChallengeActivity and ForgetPsdActivity, where @z sits on the same line as unbind, and MyClubDetailsActivity, which has no kt or kw import. I also still need to check whether anything else references unnamed.bd or unnamed.z before those types can go. The project has to depend on the support annotations library. There is no runtime change to test beyond confirming that the code compiles and lint runs cleanly.